In the work request client, getOrderListByType and getOrderListByTypeOrAuth take a boolean named `boo`. The name says nothing about what it picks. Callers and readers have to open the method body to learn which endpoint true selects. The parameter name should say what the flag means.

Both methods branch on a boolean called `boo`. When it is true they post to the combo ShowOrderListByType endpoint. When it is false they post to the merchant getauth endpoint. The bodies of the two methods are the same, and nothing about that changes. Only the name is the problem. I'm naming it `byType` because true selects the ShowOrderListByType call, so the name matches the branch it drives. I'm keeping the two-way boolean instead of splitting each method into two, because that would touch every caller.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the URLs, `params` and `show` are passed through as before. This belongs with the same kind of cleanup in other classes: `p` becomes `payPassword`, `list` becomes `listener`, and `following` becomes `target`. There is no change in behaviour to test. A check would only confirm that true still posts to ShowOrderListByType and false still posts to getauth.